The settings screens (units, sharing, filter, GPS settings and others) are hard to read because their constructor parameters, fields and locals use cryptic abbreviations such as tk, tt, sc, unt, v, vi, val, ind, g and grid, and the same collaborator is called app, tk or tt on one screen and screen or sc on another. I want consistent, self-describing names across these screens: the TrackManager as the model, MainDisplay as the view, and locals named for what they hold. Behaviour, layout, images and commands must stay exactly as they are. This is purely a readability cleanup.

UnitsSettingsScreen takes a TrackManager, a MainDisplay and an int unit code. It keeps the display in a field called screen, builds a GridCursor called grid, loads one indicator image per choice into an array called ind using a temporary string val, and maps the unit code to a picker index v (2 to 0, 1 to 1, 0 to 2). It then swaps the display's commands for the units submit command from the TrackManager. None of this is wrong. The trouble is the names: sc, tk, unt, v, val and ind say nothing, and a field named screen that holds the MainDisplay, inside a class that is itself a screen, is confusing.

The sibling screens have the same problem with different spellings. SharingSettingsScreen uses tt, sc, value, vi and v. FilterScreen uses tt, sc and g. SettingsScreen2 has app, screen, selectedMode, selectedModeText and activeState. So I am settling on one vocabulary and applying it everywhere. The TrackManager becomes model and the MainDisplay becomes view, both as parameters and as fields, with the fields assigned through this.view. Any GridCursor used as a layout becomes cursor. The image arrays become images, the per-choice string becomes name, and the chosen picker position becomes selectedIndex. In SharingSettingsScreen the loop value becomes minutes and the incoming parameter becomes interval. SettingsScreen2 keeps grid naming for its three GridCursor groups (mainGrid, deviceGrid, portGrid) because it has several of them. Its mode fields become gpsType and gpsIdentifier, which match how they are used for the Bluetooth label, and activeState becomes currentPage.

I am renaming rather than restructuring. It would be tempting to replace the three if statements in UnitsSettingsScreen with a lookup, or to pull the shared header, icon and picker setup into the base class. Either would change control flow, and this pass should stay behaviour-neutral. The unit-code comment stays, and the mapping stays exactly as it is.

There are two things to watch. The first is shadowing. The constructor parameter view now has the same name as the field, so the assignment must go through this.view. Later uses of view inside the constructor refer to the parameter, which holds the same object, so the result is the same. The second is public API. SettingsScreen2's setMode, setModeText and activeState are public, so every caller of setGpsType, setGpsIdentifier and currentPage needs updating, probably in TrackManager and the other files in this change. I also need to confirm that nothing reads the renamed private fields in a reflective or string-based way, though that seems unlikely on this platform.

A test should confirm that nothing visible changes. For unit codes 2, 1 and 0, the units picker should open on Kilometres, Miles and Nautical Miles respectively. The images should still load from names like select-nautical-miles.png. The only command shown should be the units submit command. On the sharing screen, an unknown interval should still select "never". A clean compile of every caller of the renamed SettingsScreen2 members is the other essential check.